Downloading course videos is unreliable in three ways. A video the user chooses to download right after the app starts can fail or never begin, because the download service may not be connected yet. When the user is off Wi-Fi and has already confirmed the mobile-data prompt, the new task is paused straight away anyway. A video whose file already exists is added as done but shows its size in bytes where megabytes are expected. Confirmed downloads should start, and sizes should read correctly in MB.

In DownloadManager, download() calls mBinder.download() with no check, and mBinder is only set in onServiceConnected. The binding is asynchronous, so a task queued before it arrives finds mBinder null. That probably throws a NullPointerException, unless the surrounding catch handles it, and I still need to check that. I'll make download() return early while unbound. Then, in onServiceConnected, once the binder is assigned, I'll call download() if hasTask() is true, so the pending task starts then and is not dropped. I prefer this to waiting or polling for the binder on the caller's thread, because the connection callback already marks the exact moment the call becomes possible.

The add-task path still calls checkCurrentNet() and, off Wi-Fi, calls pause() and returns. I believe callers already ask the user through showNoWifiDialog before getting here, so this check undoes a choice the user just made. I still need to confirm that every caller really asks first. If one doesn't, removing the check would let that caller start downloading on mobile data without asking.

DownloadInfo stores downloadSize and totalSize in MB, but the already-downloaded branch stores MediaUtil.getSize() directly. That value is probably bytes. I'll convert it with a small bytes-to-MB helper, rounded to two decimals, in a new ParamsUtil, casting the value to long first. Since totalSize is copied from downloadSize, it becomes correct too.

Tests should pin down three things: byTeToMFloat(5767168) gives 5.5; a task queued before the service connects runs once it connects; and a confirmed task added off Wi-Fi is not paused.